Checking the card balance can hang for a long time when the card service accepts the connection but never answers. Card authentication already gives up after a few seconds, but the balance request has no limit, so the user is left waiting with no feedback. The balance check should fail within the same kind of bounds as authentication and show an empty balance instead of stalling. The HTTP clients these network calls create should also be released when each call finishes, whether it succeeded or failed.

Right now the authCard path builds a BasicHttpParams with a 6 s connection timeout and an 8 s socket timeout. It sets them on its request, and the comment there even notes that getBalance sets no such limits. getBalance builds a fresh DefaultHttpClient and HttpGet with no params at all. A server that finishes the handshake and then goes silent leaves the read blocked with no upper bound. None of authCard, getBalance or registNumber shuts down the connection manager of the DefaultHttpClient it creates, so each call can leave connections behind.

For getBalance I want to reuse the same mechanism authCard already uses: the same 6000/8000 values in HttpConnectionParams, attached to the request through setParams. That keeps the two calls consistent. A shared helper or a client-wide configuration would be a larger refactor. Once getBalance has limits, the comment in authCard that mentions getBalance is no longer true and should lose that sentence. For cleanup, a finally block that calls getConnectionManager().shutdown() is the simplest fix that covers the success path and every catch branch. updateHttpClient must be declared before the try, which looks to be the case in all three methods. Whether registNumber also needs timeouts is worth a look, but I'm leaving it alone here.

The test should stop the normal card service and listen on 443 with an SSL socket that completes the handshake and then sleeps. It then presses Balance and asserts that the toast shows an empty balance and that the call returns well under the sleep. With an 8 s read timeout, a bound of about 15 s leaves room for setup.